The journey view screen has several robustness problems. It starts loading attachment thumbnails even when no journey is loaded. The background loader edits the list the thumbnail adapter is showing while the adapter is attached, so the list can change off the main thread. Rejecting an unsupported file type tries to show a toast from a background thread. When the arrival timezone fails to parse, the recovery looks up the origin's timezone instead of the destination's. Each resume registers a new home-button watcher without removing the old one. These cause crashes, wrong timezones and leaked receivers, and they should be fixed.

Several small but real faults sit in this activity, and I want to fix them together. In setup, after the thumbnail adapter is attached to rvImageHolder, LoadThumbnailResource is started unconditionally. Its doInBackground already returns null when mJourney is null, so the task does no useful work then. I guard the execute call on mJourney being non-null. The task keeps its own null check, so a journey cleared later is still handled.

The bigger issue is inside LoadThumbnailResource. Today doInBackground clears resourceNameList and refills it from the resource repo on the worker thread. That list backs resourceThumbnailAdapter, which is already set on the RecyclerView, so the list can change under the adapter with no notification, and the layout can see a mismatched item count. I'll have doInBackground build a fresh local ArrayList and return it. onPostExecute then clears the shared list, adds the results, calls notifyDataSetChanged, and hands the same resources to DownloadThumbResources and the full download as before. The class comment should now say that the list is updated in onPostExecute, not in doInBackground.

In the file-type check inside another background task, Utils.showToastMsgShort is called directly when the extension is not jpg, jpeg, png or pdf. That runs off the UI thread and will likely throw because there is no Looper. The class already has looperHandlerToast, so I route the message through it using getString(R.string.no_other_format). I should still confirm that looperHandlerToast posts to the main thread, but its name suggests it does.

In the arrival-time parse failure branch, the code calls getOriginTimeZone(mJourney.getOrigin()) and then shows arr_timezone_error. The error is about arrival, so the timezone to re-fetch belongs to the destination. I switch the call to getDestinationTimeZone(mJourney.getDestination()). I'll check that this method exists with that signature, as the naming pattern suggests.

In a click handler, the code calls mContext.startActivity(intent). If mContext is an application context, that fails without FLAG_ACTIVITY_NEW_TASK. Using JourneyViewAct.this starts the activity from the activity itself, so the normal task and back stack apply.

onResume assigns mHomeWatcher = Utils.homeWatcher(this) every time, which probably registers a new receiver each resume and leaks the old one. Before creating the new watcher, I unregister the previous receiver when mHomeWatcher and getReceiver() are non-null. I wrap this in a try/catch because unregisterReceiver throws if the receiver was already unregistered elsewhere, perhaps in onPause. Tests should cover these cases. Opening the screen with no journey must not start the loader. The thumbnail list must fill and the adapter must be notified only on the main thread. Picking an unsupported file must show the toast without crashing. A failed arrival parse must query the destination's timezone. Repeated pause/resume cycles must leave only one home receiver registered.